The task-filter lookups in MeasureTaskFilterManager carry a stray "2" suffix: getKeepCategoryKeys2 and getKeepAreaIds2, plus a local areaIds2 in getKeepAreas. The suffix says nothing about what the methods return and implies a first version that does not exist alongside them. I want these names to say plainly that they return parsed lists, with callers such as IssueManager updated to match. Behaviour must stay exactly the same.

Today getKeepCategoryKeys2 takes the filter's keepCategoryKeys string and splits it on commas, giving a fixed-size list that keeps empty entries. getKeepAreaIds2 splits keepAreaIds the same way, skips empty entries and parses the rest with Long.parseLong. The "2" tells a reader nothing. What actually sets these methods apart is that they hand back a List instead of the raw comma-joined string that the filter's own getKeepCategoryKeys and getKeepAreaIds return. So I'll rename them getKeepCategoryKeyList and getKeepAreaIdList, which fits the categoryKeyList and areaIdList names already used on the condition.

I'm only renaming, not changing semantics. The doc comments still describe exactly what the methods do: empty keys survive in the category list, and the area path throws NumberFormatException on a non-numeric entry. So the comments and bodies stay as they are. getKeepCategories still skips the empty keys itself. In getKeepAreas the local areaIds2 becomes areaIds to match.

Both methods are public, so every call site has to follow. IssueManager calls both when condition.getTaskFilterId() is non-null. That step sits before the category-list and area-list checks, and it must stay there. I still need to search the whole project for any other callers, including reflective or string-based references, since this is a compile-breaking rename. Tests don't need new behaviour, only the new names. Existing coverage should keep confirming that "a,,b" yields ["a","","b"] and that "3,5" yields [3, 5].